Reading a string field from a GSTModelShape1S0000000 node goes through a method named AA9, which says nothing about what it does. Attachment code, such as the video attachment check and builder, the avatar editor config callback, the recirculation ad validation and the XMA call-to-action parsing, is full of calls like attachment.AA9(385), and it is hard to tell at a glance that each one is a plain string lookup by field id. Call sites should read as string-field reads. Behaviour must not change.

In this provider, the string reads on a GSTModelShape1S0000000 row all go through AA9 with a numeric field id. isVideoAttachment reads field 313 as the mime type, requires it to start with "video/" and requires the type name to be "MessageVideo". It then requires field 385, the video URL, to be non-empty, and A5X(105) to be greater than zero. The builder reads 385 again as the URL, reads 559 from the preview child returned by A9t(615) to get the preview URI, and reads 242 as the fbid, which is null-checked. The other callers use the same method for titles, ids, endpoints and labels.

What I want is a name that says what the method does, so I am renaming the accessor to getFieldString. I am not wrapping it in a helper or adding named constants for each field id, because every caller would still pass the same integer and a second layer would only add indirection. The other odd accessors in these files, such as A9t, A5X, AA8 and A1i, keep their names. I don't know their semantics well enough to name them honestly, so this change is limited to the string getter.

The rename has to reach every caller at once, or the build breaks. That means this provider, EditorConfigFetchCallback, RecirculationListCallback, XmaMessageAdapter, and any further callers a project-wide search turns up, including any subclasses or overrides of the method. Field ids and null handling stay exactly as they are. The existing behaviour should be pinned by tests. isVideoAttachment should return false for a non-video mime type, a wrong type name or an empty URL. A row missing fbid should still fail the null check rather than producing a VideoInfo. Beyond that, a successful compile is the main check.